The screen dump printed by the Start helper lists each visible view's text, hint and picture, but says nothing about web views. For the result-browser screens it is then impossible to tell which page is loaded. The dump should also show each web view's current page address.

Today print walks the visible view tree and builds one line per view. It appends the text, the hint for an EditText, and a picture when the view's tag is a String, indenting each line by depth. A WebView has no text or hint, so it either prints as a bare line or is skipped. Nothing in the output tells me which page it holds. The new ResultBrowserTest drives Screen27 and Screen38 through Web浏览框1, and those screens are mostly a web view, so knowing the loaded URL is the main thing worth seeing when checking them by hand.

I will import android.webkit.WebView and, next to the EditText hint check, append " page " and getUrl(). I guard on getUrl() being non-null because a web view that has loaded nothing yet returns null, and it should then print the way it does now. I use getUrl() rather than getOriginalUrl() because the current address after any redirect is what matters. The doc comment on print should mention pages. A test should show that a loaded web view prints its URL and that an empty one prints no page part.